SmartTextView highlights every #hashtag and @mention by default, so conversation text gets styled even in places that never asked for it. Only web links and e-mail addresses should be active unless a screen opts in. Setting a detection flag to its current value should also not re-render the text.

Today SmartTextView starts with detectHashTags and detectMentions set to true. Any view built from it therefore marks up #words and @words, even where that is unwanted. The setters setDetectHashTags and setDetectMentions always assign the flag and call render(), even when nothing changes. I'll make both flags default to false, so callers that want highlighting turn it on explicitly. I'll also update the class comment to say detection is off unless a caller turns it on. Each setter gets an early return when the new value equals the current one, which skips a pointless render(). Leaving the defaults true and making callers switch them off would invert the burden and keep the surprise in place.

Callers that relied on the old default to get highlighting now lose it. They probably need to call the setters, and I still need to check where SmartTextView is used. Tests should check three things. A fresh view leaves hashtags and mentions unstyled while links stay clickable. Enabling a flag highlights the matches. Setting a flag to its current value does not re-render.